ReportsActivity is hard to read because several names say nothing about their purpose. The boolean that records whether the coord layout has been hidden is called "yes". The onTimeSet callback takes parameters named arg0, arg1 and arg2. A local in onBackPressed uses the member-style prefix "m" even though it is not a field. Please rename these so the code explains itself, and keep the class and field comments in step with the new names. Behaviour must not change, and the saved-state key stays the same so restored instances keep working.

Today ReportsActivity keeps a private boolean named yes. loadReportFragment sets it to true inside its runOnUiThread block when it hides coord. onSaveInstanceState writes it under the "screen" key, and onRestoreInstanceState reads it back and sets coord to GONE when it is true. The Javadoc on the class and on the field already describe it as the flag that keeps coord hidden across recreation, so the meaning is clear and the name is the only problem. I'll call it coordHidden, because that is exactly what the comments say it tracks. I'm also updating the class Javadoc and the comment in loadReportFragment, both of which mention the flag by name.

I'm keeping the "screen" bundle key deliberately. Renaming the key would be tidier, but an instance saved before the change and restored after it would then read false, and coord would stay visible. The key is an opaque string, and the rename is meant to change nothing at runtime. The Javadoc already names "screen" as the key, so it stays accurate.

The onTimeSet parameters get the names from the TimePickerDialog.OnTimeSetListener signature: view, hourOfDay and minute. The body is empty, so nothing else is affected. In onBackPressed, mCurrentFragment is a local, and the "m" prefix suggests it is a field, so it becomes currentFragment. I'll leave the log message text as "mCurrentFragment=" for now, so anyone grepping existing logs still finds it. Only the concatenated variable changes. The null-and-zero check that calls finish() stays as it is.

All of this is renaming of private state and locals, so no other class should depend on these names. I'll still search the project for any reflective or string-based use of yes before I finish. A useful test is one that recreates the activity after a report has loaded and checks that coord is still GONE afterwards. That pins down both the flag handling and the unchanged "screen" key. A second check is that pressing back with an empty back stack still finishes the activity.